Preference keys are typed inline as string literals in several places, such as the stored sticker position read in the sticker pack details screen ("POS") and the language-opened flag in the splash and language screens ("Language_opened"). A typo in one copy would silently read or write a different key. These keys should come from one shared definition so readers and writers stay in agreement.

In the sticker pack details screen, the result handlers read the stored position with mSharePre.getValueInt("POS", -1). One read is in the single-sticker path that takes PATH_URI_STICKER, and one is inside the loop over clipData items. The splash screen reads "Language_opened" through ChangeLanguage.getValueBoolean, and the language screen writes it through setValueBoolean. Every one of these is a bare literal, so nothing ties a reader to its writer. A misspelled key would just return the default: -1 for the position, so the sticker is added and mapped at -1, or false for the language flag, which sends the user back to LanguageActivity. Nothing would fail loudly.

I'll move these keys into the shared Constants class in the utils package and refer to them as Constants.POS and Constants.Language_opened. That class can serve both Java and Kotlin callers. The constant values have to stay exactly "POS" and "Language_opened", because preferences already saved on devices must still be found. The defaults stay as they are. Whatever writes POS probably still uses the literal and needs a look so it can switch to the constant as well. A test should check that the constant values equal the old strings, and that a position stored under POS is read back by the details activity.